When the general parameter isElementosQR is on, tapping the Elementos card in the main menu should open the new QR elements web page instead of the usual elements screen. Today the card ignores that parameter and always opens the usual screen, so sites configured for the QR flow cannot reach it.

In AdapterFormularios the click handler picks a target class `c` for the tapped card, comparing the card's Nombre against string resources. There is already a special case that swaps in ParqueaderoNuevoActivity when ActivityMainMenu.isNuevoParqueadero is set. Then it builds the Intent with `c` and adds the "logout" extra. Nothing looks at isElementosQR, so the elements card never reaches the QR page. The simplest fit is the same pattern: after the existing branches, if the card's name matches R.string.text_nav_elementos and ActivityMainMenu.isElementosQR is true, set `c` to ActivityElementosQR. I place it after the class has been resolved so it overrides whatever was picked. The Intent and its extras stay the same.

When the flag is off, the old target stays as it is. The activity is a separate class, so it probably also needs a manifest entry. A test should turn the parameter on, sync the menu, tap "Elementos", and check that the next Intent targets ActivityElementosQR.